The billing action handler still targets the old billing fragment type and an old parameter name on the browser-opening helper. Elsewhere in the project the current-bill screen now lives under a different fragment class, and the helper's URL argument has been renamed, so the handler no longer compiles against them. Update the handler so it works with the current-bill screen again. Make Pay Bill, View Detailed Bill and Update AutoPay behave exactly as before, including the analytics messages and navigation they send.

BillingActionHandler takes a BillingFragment in its constructor. It calls the static-style helper BillingFragment.showCurrentBillMessage in three places: the in-app Pay_Bill path when the config is missing or the flag is off, onViewDetailedBill, and onUpdateAutoPay. The external payment path calls CommonUtils.openBrowser with a named argument `url`. Related files probably rename the host fragment to CurrentBillFragment and the helper's parameter to `webUrl`, and both references here now point at things that are gone.

The smallest correct fix is to retype the constructor parameter as CurrentBillFragment and point the three showCurrentBillMessage calls at its companion. I'm keeping the field name billingFragment. Renaming it would touch every use in this class without changing any behaviour, and the KDoc @param already describes it as the host fragment. For openBrowser I switch the named argument to webUrl and leave activity and title as they are. I could drop named arguments and pass positionally, but that would tie the call to parameter order, which is more fragile.

Everything else has to stay as it is. That covers the event strings and codes such as "BIL_01_01_01", "BIL_01_01_09" and "BIL_01_02_07". It also covers the paymentLink fallback to an empty string and the needsReload flag set before navigator() is called. I still need to check that CurrentBillFragment exposes needsReload, navigator(), getResourceString and a companion showCurrentBillMessage with the same signature. Whoever constructs this handler must now pass the new fragment type. A test should confirm that each action still sends the same message code and that the payment link still reaches the browser helper.